The selection tab in the 3D editor does not work end to end. Choosing it shows the face canvas and its selection overlay, but the face the model turns to is not reliably opened in the face editor, and selecting, flipping, copying, pasting or deleting a region there does not reliably change the skin. A user who paints on the model and then switches to the selection tab should see the whole face open once the model finishes turning. Every selection action on that face should then land on the matching skin texels, so selection editing is usable on real skins.

Several fields are only half set. In view setup, `faceView` and `checkerboardLayout` are assigned, but `drawingFrame`, `faceEditorContainer`, `canvasContainer` and `editorArea` are never filled. The same happens elsewhere. The capture path sets `capturing` but not `rotating`. The stroke commit sets `canvasSnapshot` but not `cachedBitmap`. `ensurePartUvMap` fills `partUvMap` but not `uvRegions`. The part setup writes `currentPart`, `fullSkinMode`, `pasteWidth` and `pasteHeight` but leaves `faceName`, `fullViewMode`, `uvWidth` and `uvHeight` alone. `bodyPart` is missing from the model-type chain. Other parts of the class probably read these names, so the face editor path finds nulls or stale values.

The flow into the face editor is also broken. When tool mode 6 is entered, `startCapture()` runs but its result is thrown away, so nothing records that the face editor is opening. `applyFaceSelection` only calls `onGuideCubeFaceHit` and never opens the editor for the face that was hit. `defaultFit` uses `computeFaceFit`, which is probably not the scale the face canvas is laid out with. `facesForPart` returns `SkinRegionMap.FACE_NAMES` for any non-null part, whatever the side. `isFaceEditable` checks only a UV region, which does not fit full-view mode, where the whole side is edited.

I want each alias assigned at the point where its twin is assigned, in one chained statement. Renaming every reader to a single field would be cleaner, but it touches far more of this large class. The chain keeps the names in step at every write that matters here, though other writes to one of the pair may exist and are worth a check. For the opening flag I will use `startCapture() || faceEditorOpening`, so a capture that refuses, for example because one is already running, does not clear a flag a prior call set. `applyFaceSelection` will call `openFaceEditor(face)` after the guide-cube hit. `defaultFit` will use `computeFaceCanvasScale`.

For full-view mode, `isFaceEditable` should ask `getSkinPartsForSide(face)` instead of looking up a single UV region, and `facesForPart` should delegate to the same method. `facesForPart` used to return null for a null part, so I still need to check what `getSkinPartsForSide` does with null and with unknown names. Delete of a selection should call `copyCanvasBitmap()` before clipping and clearing pixels. Otherwise the state before the delete is probably not kept for undo or for writing back to the skin. Whether that method copies what I expect still needs a look.

The capture sets `rotating` along with `capturing` before `renderFace`. That way the renderer's frame pass can see the turn is in progress and answer once it is done, and a second call made in the meantime still hits the guard.

The test should paint a stroke on the model at known texels, switch to the selection tab and run the renderer's frame callback. It should then assert that the overlay and drawing view are shown and that the full front opens. After dragging the selection corners, flip, copy, rotate-paste and delete should each be checked against specific skin pixels, not the canvas bitmap. That shows the edits actually reach the skin.